Opening the "nearby drivers" screen can go wrong on first display: the default map tab is selected before the activity has finished setting itself up. The screen should open cleanly on the map view and switch between map and list reliably.

In onCreate, ClientNearbyActivity registers itself as the radio group's OnCheckedChangeListener and then toggles the first RadioButton so the map tab is selected by default. The existing comment says the listener is registered first on purpose, so that this toggle switches tabs. But mapRdb and listRdb are only looked up from rdb_left and rdb_right after that toggle. The toggle fires onCheckedChanged synchronously, so if the handler touches mapRdb or listRdb it runs while both fields are still null. That probably means a crash or wrong button state on first display. I still need to check exactly what the handler does with them.

The smallest fix is to look up both buttons before the listener is registered and before the toggle. I keep the listener-then-toggle order, because reversing it would lose the initial tab switch. Tests should build ClientNearbyActivity and check that it opens on DriverOnMapActivity. They should then click rdb_right to get DriverOnListActivity and rdb_left to return to the map. The same flow should also be checked when the activity is hosted inside ClientMainActivity's nearby tab.